Completed-command records can get lost or come back. removeEvent and addCompletedCommand each launch a background coroutine that loads the stored list, changes it and saves it back. When two of these run at the same time, one save can overwrite the other. A newly added command can vanish, or a removed one can reappear. Concurrent adds and removes within one process should never lose or undo each other's changes.

Right now eventsFileMutex only wraps each single file operation. loadEvents takes it for the read, and saveEventList probably takes it for the write. The read-modify-write sequence as a whole has no guard. Each call to removeEvent or addCompletedCommand starts its own coroutine on Dispatchers.IO, so two of them can both load the same list. Each then applies only its own change and saves, and whichever saves last wipes out the other's change. That is the lost update. I can't simply wrap the whole sequence in eventsFileMutex, because loadEvents already locks it internally, and kotlinx Mutex is not reentrant. The coroutine would suspend forever waiting for itself. Pulling the lock out of loadEvents would change what every other caller relies on. So I'm adding a separate eventsUpdateMutex that wraps the load, modify and save in both functions. The two locks are always taken in the same order (update, then file), so they can't deadlock each other.

In addCompletedCommand, sync(context) stays outside the new lock and still runs after the save. That way a slow network send doesn't block other updates. Whether sync itself loads and rewrites the list needs a look; if it does, it should use the same lock. This only serializes within one process; other processes are not covered. The duplicate-id behaviour stays as it is. A test should fire many concurrent adds, plus adds interleaved with removes. It should then check that the final stored list has every added id except the removed ones.